A Banner whose url is null throws a NullPointerException when it is hashed, so it cannot go into a HashSet or be used as a HashMap key, even though equals already treats a null url as an ordinary value. Hashing should accept a null url consistently with equals.

Right now hashCode calls url.hashCode() directly and adds typename.hashCode() times 31. The class comment even says so: equals tolerates a null url, but hashCode does not. A Banner with a null url compares fine but blows up as soon as a hash-based collection touches it. typename is described as required, so I leave its hashing alone and guard only url. A null url contributes 0. That is the usual convention and keeps every non-null result exactly as it is today. The worked example in the comment (typename hash 2, url hash 5 gives 67) still holds.

I could switch to Objects.hash, but that changes the hash values for every instance. It is also more than this fix needs. The class comment should now say that url may be null and that both methods tolerate it. A test should build two Banners with the same typename and null url and check three things. They are equal, they hash alike without throwing, and the hash equals typename.hashCode() * 31. It should also confirm that the hash of a non-null url is unchanged.